The pull-to-refresh and load-more wiring on the friend apply screen calls the refresh layout through single-letter methods (H, G, r, m) whose meaning is unclear. Callers should use clearly named refresh and load-more methods, so readers can tell which gesture triggers which load without guessing.

Right now FriendApplyActivity registers two lambdas on refreshLayout. The one passed to H calls getApplyData(true), and the one passed to G calls getApplyData(false). When the apply data arrives, the screen calls r() after replacing the list and m() after appending a page. From the argument to getApplyData I can infer that H is the refresh listener, G is the load-more listener, r ends a refresh and m ends a load-more. Other screens use the same calls, and q() is probably "no more data", so I rename every call site with one consistent mapping.

I call the refresh layout's descriptively named methods directly rather than adding wrapper extensions, which would only add a layer. I still need to confirm the layout class really exposes those names. Behaviour should not change: a pull still reloads page one and stops the refresh indicator, and load-more still appends and stops its indicator. A comment that still mentions q() needs updating too.